The recent-searches list styles its header and its entries through unclear helper calls such as b0_2.e.h(), b0_2.e.b() and j_2.b.b(). It also passes font size through a textSizeFactor argument. Nobody can tell what weight or alignment these produce. This matches the other UI components that are moving to plain Compose styling. The header should read as bold, the entries as medium weight, and the clear action should sit at the end of its line. All of this should be stated in readable, standard terms.

Today RecentSearch builds the header and each entry with ScalableText. The weight comes from b0_2.e.h() for the header and b0_2.e.b() for entries, and the size goes through textSizeFactor = 16.sp. The clear action, which is only composed when there is something to clear, gets overFlow = j_2.b.b(). None of these names say anything, and the other components being cleaned up in the same sweep swap the same helpers for FontWeight and TextAlign constants. I'll use FontWeight.Bold for the header and FontWeight.Medium for entries, which fits how those two helpers are being mapped alongside. For the clear control I'll use textAlign = TextAlign.End so it sits flush against the end of its line. That also means changing an overflow-named argument into an alignment one, and I need to confirm the text composable there accepts textAlign.

Renaming textSizeFactor to fontSize assumes ScalableText exposes a fontSize parameter. Whatever that parameter is called, it should keep scaling 16.sp rather than treating it as a fixed size, so that needs a look. Once nothing refers to g2.j_2 or z1.b0_2 here, their imports go, and the FontWeight and TextAlign imports come in. Colors, font families, constraints and the 16.sp size stay as they are. A screenshot or semantics test should pin down a bold header, medium-weight entries, an end-aligned clear control, and clear being absent when the list is empty.